The exam-list screen (ExaminList_new) and its sibling list screens are hard to read. Local names such as ExaminationList and ExaminationList1 say nothing about which list holds step-by-step procedures and which holds demos. The connectivity check keeps its result in a boolean called i. Numbered leftovers such as url1 and json1 make readers look for a second URL or JSON object that does not exist. Some views in the action-bar setup are looked up and never used. I want clearer names and no dead lookups, with no change at all to what the screens do.

In ExaminList_new, getSearchData loads two lists from the local database. getExam_procedure_master("2") feeds the step_ arrays and getExam_procedure_master("1") feeds the demo_ arrays. Today those lists are called ExaminationList and ExaminationList1, so you only learn which is which by reading the loop bodies. I'll rename them stepList and demoList to match the arrays they fill. That way the flag-to-purpose mapping can be read at the declaration.

checkconnection stores its answer in a boolean named i. It is false when Utilities.checkNetworkConnection fails, in which case it also calls showDialog(2), and true otherwise. The name i reads like a loop index, so I'll call it connected. The branches, the dialog call and the println stay exactly as they are.

In the action-bar setup, tvTitle, iv_left and iv_title_left are fetched with findViewById and never used again. Only ll_ivleft and ll_back get click listeners. I'll delete those three lookups. findViewById has no side effects here, so dropping them cannot change behaviour. I still need to check afterwards whether TextView and ImageView are used anywhere else in the file. If they aren't, their imports become unused; that gives only warnings, not build errors, but they'd be worth removing too. Inside the AsyncTask, url1 is the only URL built and json1 is the only parameter of onPostExecute. The trailing 1 suggests a second one that doesn't exist, so they become url and json. The URL string itself, including flag=3 and the empty search_text encoded with URLEncoder, must stay character for character the same.

I'm choosing plain renames and dead-lookup removal rather than something bigger. Examples would be merging the two near-identical loops in getSearchData into one helper, or pulling the action-bar code out to share across screens. The duplicated step/demo loops invite that, but they write to different sets of lists, and a refactor would make the review about behaviour instead of naming. The sibling screens, ExaminList, ExaminationListNew and Search, have the same naming problems: ExaminationList/ExaminationList1, i, paramInt, localAlertDialog, dp_8, and the same unused iv_left and iv_left1 lookups. They should get matching renames at the same time so the codebase reads consistently. In Search, the redundant toString() on String elements can go as well, since calling it on a String returns the same value.

There are a few edge cases to watch. The json null check has to keep guarding the getString("Data") call. The comparison with "0" must keep the same negation, so an empty result still skips the getJSONArray branch. The loop variable i inside onPostExecute is a separate local and must not be confused with anything renamed. Each rename also has to cover every use of the old name, such as the getJSONFromUrl argument and both getString and getJSONArray on the JSON object. A missed use would refer to a name that no longer exists and break compilation rather than silently change behaviour.

For tests, there is nothing new to assert, because the goal is unchanged behaviour. A useful check would seed the database with rows under flags "1" and "2" and confirm that getSearchData still puts flag "2" rows into the step_ lists and flag "1" rows into the demo_ lists. Checkconnection should still return false and show dialog 2 when offline, and true when online. The request URL should still carry flag=3 with an empty search_text. Above all, the project must compile cleanly, which shows that every renamed reference was updated.